The Home tab is assembled from numbered content slots spread across several classes, so it is hard to see what the screen shows or to change it safely. The Home tab should be one readable screen that keeps its content, including the personal records header and the empty state.

ContentSlot picks what to draw with `when` blocks. In the first, any unmatched index falls to an `else` that draws a `SectionHeader` titled "🏆 Personal Records", and a comment marks it as index 28. In the second, `else` draws a row with a 28.sp trophy emoji and "Complete workouts to unlock PRs!". Because these live behind catch-all branches, any index the caller does not match draws personal-records content. That makes the slot numbering fragile. Once Home is a single composable that draws its sections in order, including the personal records, these fallbacks duplicate it and should go. The same applies to the matching slots in ComposableLambda (the Monthly Challenges and Today's Activity titles, and the DietAI tile) and to variant 0 of WorkoutCardContent3.

With no `else`, an index that used to hit the fallback now draws nothing. I still need to check that every caller of ContentSlot passes only the indices it still handles. I also need to confirm that both `when` blocks are statements, not expressions that need an `else`. A test should check two things. First, Home shows the personal records header and the empty-state message exactly once when there are no records. Second, the ContentSlot indices that remain still render as before.